The total-amount calculation in the summary screen takes a list of game IDs and branches on how many non-null ones there are. Both branches return the same sum, so the parameter and the branch are dead weight. They also suggest the total depends on the games chosen, which it doesn't. Simplify it so the code says what it really does.

Right now computeTotalAmount receives gameIds, filters out nulls and checks whether more than one remains. Either way it returns stakeModels.sumOf { it.totalAmountPerGame }. So gameIds has no effect on the result. The caller's comment claims the total is derived from the computed bet details and must follow computeBetDetails. That is also misleading, since the sum reads only stakeModels. I'll drop the parameter and the branch, return the sum directly, and keep a shorter comment with the three-stakes-of-100 example. The stale ordering comment goes too.

I'm not adding a separate multi-game formula. The comment says three stakes of 100 give 300 whether on one game or several, and that matches the summary display. The caller still needs gameIds for other uses, so that local stays. Behaviour doesn't change. A test should pin that the total equals the sum of totalAmountPerGame for one game and for several games, including entries with null gameIds.